The database helper leaks Cursors. The method that reads all provinces closes its cursor only when the query returns no rows, so the usual case never releases it. The several "is this table empty" checks never close their cursor at all. Over time this can exhaust cursor resources and trigger Android's unclosed-cursor warnings. Every query should release its cursor whether it returns rows or not.

In the province-loading method, the loop that fills the list runs inside the `if` branch, and `mCursor.close()` sits in the `else`. So the cursor is closed only when there is nothing to read, which is backwards. The fix is to move the null-guarded close out of the branch so it runs after the `if` in every case, just before `return provinces`. The emptiness checks (the one that runs `select * from province`, plus two that take a `proId` argument) return straight from the `mCursor == null || getCount() <= 0` test and leave the cursor open. I'll compute that test into a local boolean, close the cursor if it isn't null, and return the boolean. The result stays the same for the empty, non-empty and null-cursor cases.

I considered try/finally, which would also cover exceptions thrown mid-iteration. But these methods are short and the rest of the class uses this plain style, so a straight close keeps the change minimal. Exceptions leaking a cursor are probably rare here. Other query methods in the class may have the same leak and still need a look. A test should check each emptiness method on both an empty and a populated table, and confirm the province list is still filled correctly, ideally with StrictMode's leaked-closable detection turned on so it reports nothing.